The weather stickers decide whether to show each field through a helper called `v_2`, whose methods `o`, `p` and `q` have names that say nothing about what they check. That makes the null and empty checks hard to read and hard to trust. I want these checks written with the library's own clearly named empty and not-empty utilities. What each sticker shows, and when it skips a field, should not change.

In this sticker, `v_2.o(cityBO)` guards an early return, so nothing updates, not even the date. `v_2.p` gates the temperature text and `cityBO.getData()`, and `v_2.q` gates the weather text. Judging from how they are used, `o` is probably an emptiness test, `p` a not-empty test on objects, and `q` a not-empty test on strings. What they actually check is unclear from their names, which is the problem. I'll map them to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, which say what they mean. For the weather text, one open question still needs a look: whether `q` also rejected whitespace-only strings. If it did, `isNotEmpty` would let those through and the behaviour would change.

Other stickers call the same helper and need the same swap. `v_2.h()` as the Glide context becomes `Utils.getApp()`, and the icon parser import moves to the app's weather helper. Once every caller is updated, I'll search for any remaining `v_2` references. Tests should confirm these cases:
- A null `cityBO` returns before any view changes.
- A null temperature leaves the old text in place.
- A null `getData()` or empty weather text leaves `cityWeather` unchanged.
- The city name still comes from `getLocationBO()`.